The tuple-scheme serializer for ZaRecommendPictrue is hard to read and maintain. It is written against types and methods with opaque one-letter names: a base class `d`, a protocol `g` cast to `m`, an exception `l`, and calls like `a(...)`, `b(6)`, `w()` and `z()`. Nobody can tell from the code which wire operation each call performs. The class should be expressed in terms of the standard Apache Thrift API, as the sibling tuple schemes in the package are. The wire format must stay byte-for-byte identical so that existing clients and servers keep interoperating.

The class encodes a ZaRecommendPictrue compactly. On write it builds a BitSet with one bit per set field, in the order id, forumId, postId, type, src, title. It emits that mask with a width of 6, then emits only the present values in the same order. On read it takes a 6-bit mask and, for each set bit, reads a value and marks the field as set. Every call goes through names that say nothing: `m.a(BitSet, int)` for the mask, an overloaded `a` for both ints and strings, `b(6)` for the mask read, `w()` for int reads and `z()` for string reads. The exception type is `l`, and the bridge overloads take `g` and `f_2`. A reader has to work out from the field types that `w()` must mean "read a 32-bit int" and `z()` must mean "read a string".

The fix is to have the scheme extend Thrift's TupleScheme, take a TProtocol, cast it to TTupleProtocol, and throw TException. The calls map directly: writeBitSet and readBitSet for the mask, writeI32 and readI32 for id, forumId and postId, and writeString and readString for type, src and title. The bridge overloads become write and read taking a TProtocol and a TBase, and they still delegate to the typed versions. I am not adding a wrapper layer or keeping the short names with explanatory comments. The other tuple schemes in this package are moving to the same Thrift types, including ZaMessage, ZaComment and zaSetMute_args, so one consistent vocabulary is better than a translation table.

The single overloaded `a` is where a silent mistake could creep in, so it needs the most care. Today the compiler picks the int or String overload from the field's static type. With explicit method names I choose by hand. The compiler still catches a mismatch, because writeI32 will not accept a String and readString cannot be assigned to an int field. I will still check each field against its declared type, as I do in the sibling schemes.

The encoding itself must not move. The mask width stays 6 in both write and read, and the bit-to-field assignment stays as it is. The value order follows the mask order. Unset ints stay omitted, unlike in the field-by-field scheme. The comment that ties the width in write to the read call should name the new read method so it stays accurate.

Other code has to change as well. The struct's scheme factory and the struct's own base-type declarations must line up with TupleScheme, TBase and TProtocol, or the @Override bridges will not compile. That probably means every generated struct and args/result class in the package moves in the same change. The build then needs to depend on the org.apache.thrift artifacts rather than the current package, which still needs a look.

A test should round-trip ZaRecommendPictrue through a TTupleProtocol over an in-memory transport for several shapes: no fields set, all six set, and mixed subsets such as only the strings or only the ints. It should assert that the isSet flags and values come back equal. Ideally it should also compare the serialized bytes against a fixed expected array for one fully set and one partially set instance. That comparison confirms the mask width and field order are unchanged.